The focus handler for message cells casts each entry it reads from the dialog's info list to Message2 before reading its id or viewed flag. The same redundant casts appear on typed collections elsewhere in the app. They add noise and should go. Behaviour must stay exactly the same.

When a cell gains focus, MessageFocusListener reads `dialog.mInfoList.get(position).id` and passes it to `updateMessageState`. On blur, it checks `isViewed` to choose between the gray and black title colour. Both reads wrap the element in a `(Message2)` cast. That cast exists only to cover for the list's element type not being visible at the call site. If `mInfoList` is declared with a Message2 element type, as I believe it now is (this still needs a check in the dialog), the casts do nothing. The Message2 import is needed only for them, so it goes too.

I'll simply drop the casts rather than add a local variable or a typed accessor. That keeps the change small and behaviour identical. The same cleanup applies to the pharmacy lists, service records, bar values and checkbox list in other classes. A check should confirm that focus still calls `updateMessageState` with the right id, and that blur still colours viewed titles gray and unviewed ones black.